The view-binding classes for the controller pairing screen, and several sibling screens, resolve their views through calls named `b.d`, `b.c` and `b.f` from an import `f.c.b`. Other binding classes use a different helper class. Nobody reading these classes can tell what each call does. They should use the standard Butter Knife helper calls instead, so that the bindings are readable and match the rest of the code base.

Right now `ControllerPairingActivity_ViewBinding` imports `f.c.b`, and it is unclear what that name refers to. It binds `rootView` and `description` with `b.d(source, id, message, Class)`, which looks like a typed required lookup. It binds `navigationUp` and `iSeeTheCodeButton` with `b.c(source, id, message)`, which looks like an untyped one. It then passes the two logo lookups to `b.f(...)` to build `openDeviceGroupViews`. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.listFilteringNull`, so I am mapping each call one to one onto those. I am not adding a local wrapper, and I am not copying `ViewBindingUtils`, which the premium purchase fragment uses. Using the real library helpers is what the `butterknife.Unbinder` import already suggests, and all the binding classes end up on one API.

Behaviour has to stay exactly the same. The field-name messages stay as they are. The order of the list still follows the order of the `@BindViews` IDs, with the TV logo first and then the main logo, because the activity loops over that list. `listFilteringNull` drops nulls, but required lookups never return null, so both entries stay. The same swap applies to `ControllerPairingPinActivity`, to `GameLeaderboardFragment`, where `topPeopleViews` must keep the 1st, 2nd, 3rd rank order, and to the premium fragment. The remaining binding classes still need a check for stray `f.c.b` imports. A test should inflate each screen and check that every field is non-null, that each list has the expected size and order, and that a missing view raises an error naming the field.